In LinkFragment, a couple of local variable names are misleading. `text` holds a UriHelper, not text. `urlPath` holds the protocol, not a path. `url2` is just a numbered copy of `url`. I want these renamed so the code reads correctly and stays easy to maintain, with no change in behaviour.

The block that handles "path:" strings builds a UriHelper from the extracted url. It stores the helper in `text` and its `protocol` in `urlPath`. When that protocol is empty, it prefixes the host from FileUploadTaskManager.getHost. Neither name says what the value is, so a reader could think the check looks at a path rather than a missing scheme. I rename them to `uriHelper` and `protocol`. The TextUtils.isEmpty check and the host prefixing stay exactly as they are.

In the connectivity check, `url2` is the URL object built from `url.toString()` and then opened as an HttpURLConnection. Calling it `requestUrl` shows its role and avoids the numbered-duplicate look. These are purely local renames, so no other code needs to change. Any existing test of relative-path prefixing and connection handling should pass unchanged, and I should confirm that.